The LOF fund subscription and purchase screens fetch available funds through a different request than the one the rest of the trading screens now use for fund/asset lookups. Subscription and purchase should use the same shared fund-asset query, so that available-money figures come from one consistent source across trading flows.

In OTLofFundPurchaseRedeemActivity, both the subscription branch and the purchaseFlag branch call TradeRequests.queryMoneyG(this.handler). Each then builds an EnableAmountQueryRequest from shareholderId and the fund code. The comment says the two branches differ only in entrust prop. Elsewhere, the ETF view, the ETF purchase/redemption screen, the entrust submit callback, the third-market base activity and the OTC purchase/subscription businesses are being moved from queryMoney, queryMoneyG or queryAvailableFunds onto TradeRequests.queryFundAsset. This screen is one of the remaining callers of the older request.

The fix is to swap the money query in both branches for queryFundAsset(this.handler) and leave the enable-amount query unchanged. The handler probably needs a look. The response to the new request may carry a different function id or field layout than queryMoneyG's, and the code that fills in the available-money display has to recognise it. A test should check that both the subscription path and the purchase path send the fund-asset request and that the available balance still shows.